MuteUserDialogAction keeps two unrelated kinds of owner in one untyped field. That field holds a MuteUserPresenter2 for the mute-toggle case and an MkyAntennasViewModel for the other case. Case 0 only works because of a downcast and a comment. I want the presenter kept with its real type, so a mismatch is caught at compile time and not at runtime.

Today the constructor that takes a LaunchScope, MuteUserDialogState, presenter and Function0 puts the presenter into `owner`. That same field holds the antennas view model when the other constructor is used. In `invoke`, case 0 reads it back with `(MuteUserPresenter2) this.owner` before calling `launchToggleMute`. The comment above the switch is the only thing tying the cast to the constructor. If the wrong object gets stored, the failure is a ClassCastException at click time.

I will add a private final field `presenter` typed as MuteUserPresenter2. The presenter constructor fills it and sets `owner` to null. The antenna constructor sets `presenter` to null. Case 0 then reads the field directly, with no cast. Both fields are final, so each constructor has to assign both explicitly. I'm not making `owner` generic, because the two cases share no common type. I'll also update the comment. A test should build the case-0 action and check that `invoke` reaches `launchToggleMute` with the same presenter instance. It should also check that the antenna path is unaffected.